The capture sequence code is hard to read and easy to break. It checks worker and save-thread status against bare numbers (10, 11, 12, 13, 14), starts the snapshot worker with an unexplained mode of 2, and keeps the shot spacing in a cryptic variable named `itv`. The camera query helpers have misleading names: one called "max shots" actually returns total frames, and another called "default mode" returns free memory. Anyone maintaining this has to guess what each number and call means. Every status, mode and camera quantity should read by meaning, and capture behaviour should not change.

Right now the capture sequence thread runs in stages. It first polls a snapshot thread while its state is 10 or 11 and treats 14 as a timeout. It then runs the timed shot loop, waiting for each worker to reach 12 or 14 and skipping the timing math when the result is 14. Later it checks camera space and polls a save thread, treating 14 or 13 as failure. All of these are raw integers. The only key to them is a comment in the timed worker that lists 10 as idle, 11 as running, 12 as finished and 14 as timed out. Code 13 appears only in the save check, where it clearly means failed. The worker is built with a bare `2` for its mode and `10000` for its timeout.

None of this is a functional bug. It is a readability and safety problem. A reader cannot tell that `!= 12` means "not done", and a typo such as 13 for 14 would compile silently. The camera accessor names make it worse. `getMaxShots` in the space check sounds like a capacity figure, but it forwards to `CameraQuery.getTotalFrames`. `getDefaultMode` and `getReadyState` forward to free memory and resolution. So the names lie about what comes back.

I'll replace each literal with a named state constant taken from the class that owns the status. That means the snapshot thread's constants where I poll the snapshot worker, and the save thread's constants where I poll the save thread. These probably come from the shared `CameraState` interface that the workers implement, because the timed worker already uses its result constants unqualified. I'll qualify them by class here rather than have the sequence implement that interface. The sequence is not a camera worker, and qualifying makes it obvious whose status is being read. The mode argument gets the snapshot thread's repeat constant. I'm leaving the 10000 timeout as it is, since it is a duration, not an encoded state. I'll also rename `itv` to `interval` everywhere it appears: the division that sets it, the logging, the `extShot` calculation and the `startTime` advance.

At the same time, the `CameraStates` helpers get names that match the query each one forwards to: resolution, free memory, total frames and left frames. Every caller has to follow. Here that is the space check. In the timed worker, the local that held the "default mode" value becomes a memory value, and its branch logic stays the same. Other callers of the old accessor names elsewhere in the project still need a search so nothing is left calling a removed method.

The main edge case is exact equivalence. Each constant must have the same value as the literal it replaces, including the failed state that the old comment never listed. If any value differs, the polling loops could spin forever or report success on a timeout. With the renamed accessor, the space check now plainly reads total frames into `placeLeft`. Whether that is the right quantity for a free-space check deserves its own look. I'm keeping this work to renaming, so capture behaviour does not shift under it.

A test should pin the contract I'm relying on. The ready, running, done, failed and timeout constants should equal 10, 11, 12, 13 and 14, and the repeat mode should equal 2. A worker whose timeout elapses while running should report the timeout state. Each `CameraStates` accessor should return what its matching `CameraQuery` call returns, so the new names can't drift from what they actually deliver.